The WeChat feed screen (MeilishuoWeiXingActivity) registers with WeChat using a literal placeholder app id. Other screens use their own copies of the string, and the spellings differ, so the id the app registers with depends on the screen. This screen should register with the one app id the rest of the WeChat sharing code uses. It should also use the same account-settings helper as the other screens to decide whether the user is logged in. Its recent-items list should fill the photo grid the same way the rest of the code does.

Right now `onCreate` builds `wxApi` through `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID")`. That is a literal placeholder, and the related screens carry their own copies: one uses "YOUR_WEIXIN_APP_ID" and `WXEntryActivity` repeats the string again. I want a single app id held alongside the `WeixinShare` helper that every caller reads, so the screen that shares and the entry activity that handles the callback cannot disagree. I won't add a private constant in this class, because that would just be one more copy. The other call sites need the same switch, including `GroupMagaActivity`, `WxShareClickListener`, `WeixinShareClickListener` and `WXEntryActivity`.

The login check in `onCreate` calls `AccountUtil.getUserId(this)`. The surrounding code already uses `SettingsPrefs` for the same job, for example `SettingsPrefs.getLastUid` in the WeChat click listener. So I am moving this screen, and the group screen, to `SettingsPrefs.getUserId` and `isLoggedIn`. The condition stays "user id is not null", and only that case sets `loggedIn` and starts `WeiXinFeedTask`. Whether `AccountUtil` can go away entirely still needs a look at the remaining callers.

For the photo grid, both places that hand `recentItems` to the `WaterfallLayout` currently use a one-argument `setItems`. I am switching them to `addItems`. In the load path, `reset()` runs first when `loadingRecent` is set, so the grid ends up with exactly the recent list. In the restore path, the items' `frame` fields are nulled and the scroll offset is reapplied, but I need to check whether the adapter is emptied before that. If it is not, appending could duplicate tiles. A test should pin down three things: a fresh load shows each recent item once, switching tabs back restores the same items without duplicates, and the scroll position is kept.